In SignImageView, the field that tracks whether the user has drawn a signature is named `flag`, and only a Chinese comment explains what it means. Give it a self-describing name so readers understand the drawing and `storeBitmap` logic without relying on the comment. Behaviour must not change.

Today `flag` becomes true on ACTION_MOVE or ACTION_UP once a line has been added to `mPath`. `clearBitmap` resets it to false. `storeBitmap` returns null while it is false, and `getFlag` exposes it. The meaning "has been signed" lives only in the trailing comment. I'll rename the field to `signed` and drop that comment, since the name now says it. The same cleanup is being done on the `flag` locals in the bank card save methods, which become `isNewCard`.

I'm keeping the public `getFlag()` getter as it is. Renaming it to something like `isSigned()` would be cleaner, but callers elsewhere probably use it, and they would need a look first. I'm keeping this to a private rename. No logic moves: every read and write maps one-to-one. A test should confirm that `storeBitmap` still returns null before any touch and after `clearBitmap`, that it returns a bitmap after a move, and that `getFlag` tracks the same state.